When translating pain.001 into MT101, a party whose national identity number (scheme code NIDN) is not the first "Othr" private identification entry never gets its identity card line. We want the identity card line produced in that case so such parties keep their identifying details in the MT101.

In the party identification translation, the identity card branch runs only when isSameString finds "NIDN" as the code of Othr[1]. Inside that branch, containsString scans every Othr entry for "NIDN" and checks that PstlAdr is present before calling translatePartyIdentification32_Complex_Number_Details_MTIdentityCardLine into "Line 2-5[2]". Because the outer test already requires the first entry to be NIDN, the wider inner scan adds nothing. A party whose NIDN sits in a later Othr entry never reaches it, and no identity card line is written.

I am negating the outer condition so the branch runs when the first entry is not NIDN, and I am leaving the inner containsString and PstlAdr check unchanged. The branch now fires whenever the first entry is not NIDN, which includes the case that was lost. I still need to look at the preceding branch's condition and at any later else-if branches. That tells me whether a party whose first Othr is NIDN is still handled elsewhere, since this branch no longer catches it.

Tests should pin down three cases. First, NIDN in a later Othr entry with PstlAdr present produces the identity card line. Second, the same party without PstlAdr produces none. Third, a party whose first Othr is NIDN gets whatever output the surrounding branches now give it, which I need to confirm.